The view holders in our list adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the constructors, trigger IDE and lint "redundant cast" warnings, and make the holder code noisier to read and review. I'd like the adapters' view-holder lookups cleaned up so they rely on type inference from the field declarations. Behaviour must stay exactly the same.

In the `BatchMobileListAdapter` `ViewHolder` constructor, each field (`llCheck`, `ivCheck`, `tvSendNo`, `tvTicketNo`, `tvClientPhone`, `tvSendStatus`, `llCallPhone`, `tvSendContent`, `ivWechat`, `tvWechat`, `tvFail`) is assigned from `itemView.findViewById(...)` with a leading cast to `LinearLayout`, `ImageView` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing and the runtime check is the same either way. So I drop the casts and leave the ids and field names as they are.

Other adapters have the same pattern and are cleaned up alike: `RecordDetailsListAdapter`, `RecordDetailsListAdapter2`, `TakeManageItemAdapter` and `StorageNoListAdapter`. Some of their lookups are already uncast, and I'll make all of them consistent. One exception stays: in `TakeManageItemAdapter`, `slideView = (LeftSlideView) v` casts the view itself, not a `findViewById` result, so that cast is still needed. Inference works when the target is a typed field, variable or method parameter. Any spot where the result is chained would need its cast kept, so I check for those before stripping.

There is no behaviour change, so no new test is needed. A clean compile, plus the existing list screens still inflating and binding, covers it.